In the payment-success click handler, local names carry leftover numeric suffixes, such as a bundle named with a trailing "1" and a one-use ActivityManager variable also ending in "1". This makes the handler look copied and harder to read. Tidy the names and simplify the home-back branch. Behaviour must stay exactly the same: same URL, title, flags, target activity and clearing of activities.

In onViewClicked, the order-button case builds a Bundle called bundle1, fills in web_url with the token and order id read at click time, then title, is_right_btn and is_go_back, and passes it to ActivityUtil.next for WebActivity. The home-back case starts MainActivity and then stores ActivityManager.getInstance() in activityManager1 only to call finishAllActivityExcept once. The "1" suffixes add nothing, since each case has only one such local. I'll rename bundle1 to bundle and call finishAllActivityExcept directly on getInstance(). Bringing back a variable for the manager isn't worth it for a single call.

This is a pure rename and inline. The URL text, the "null" concatenation behaviour the comment describes, the bundle keys and values, and the order of starting MainActivity before clearing all stay unchanged. The switch cases don't open their own blocks, so the locals share one scope. I need to check that the name bundle isn't already declared elsewhere in that switch. No other file needs touching. No new test is needed beyond confirming that both buttons still navigate as before.